Two things are wrong in the one-way list. First, when I unfollow someone, the outgoing-request state saved for that tracked user copies whether I still follow them, not whether a follow request is actually pending. Second, the short relative-time labels often show no number. Under two minutes, around an hour, and between one and two days, the label is just a space and a unit. Anything older than two weeks shows a week count labelled as days. Each label should show a correct number with its unit, and the outgoing-request flag should reflect the real pending-request status.

In the unfollow handler, after the relation response comes back, `setiFollow` and `setOutgoingRequest` both read `friendship_status?.isFollowing`. The second call is a copy-paste slip. The outgoing-request flag should come from the response's outgoing-request field, `isOutgoing_request`, and keep the same default of false when `friendship_status` is missing. Other code that reads the stored flag probably expected this all along, though that is worth checking.

The time-label function is a `when` over `diff = now - time` with cumulative `0 until X` ranges, so each branch covers the gap above the previous bound. Several branches only build `" " + abbrev` and drop the leading count. I'll give each fixed-width bucket a literal. Under `MINUTE_MILLIS` becomes "0" minutes. Under two minutes becomes "1" minute. The 50-to-90-minute bucket becomes "1" hour. The 24-to-48-hour bucket becomes "1" day. These match what the computed neighbouring branches would print at their edges, so the sequence stays consistent.

The last two branches need more than a literal. The one-to-two-week bucket also has no number. The `else` branch divides by `WEEK_MILLIS` but appends `day_abbrev`, so 21 days would read as "3" days. One option is to keep week division and switch to a week abbreviation. Whether such a string resource exists still needs a look, and adding one would touch every locale. It's simpler and correct to stay in days for both branches: divide by `DAY_MILLIS` and keep `day_abbrev`. Long-ago entries will then show larger day counts, which is accurate if less compact. Both branches end up with the same body, and I'll leave that as is since it keeps the bucket structure readable.

A test should pin the string at each boundary. Those are just under and just over one minute, two minutes, 50 and 90 minutes, 24 and 48 hours, seven days, and two weeks, plus one case well past two weeks that must show the day count. For the unfollow path, a test should feed a relation where following is false and outgoing request is true, and check that the two stored flags differ. Another test should feed a null `friendship_status` and check both flags are false.